Across the codebase, null-safe equality checks and non-null parameter checks go through an unclearly named helper, U1.j_2. That makes equals methods and composer hash checks hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with identical behavior.

In ContentLambda the column hash is written only when composer.O is set or when composer.K() does not equal columnHash according to U1.j_2.a. Many value classes also use that helper in their equals methods: ThemeKey, MoveParseResult, Gyro, Facelets, PauseInfo and others. ReplayCardContent uses U1.j_2.e to null-check the "$this$Card" receiver. The name says nothing, so anyone reading must look up U1.j_2 to learn that a is a null-tolerant equals and e is a parameter null check. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these, so I am switching the call sites to them. I am not adding another local wrapper.

The condition keeps its shape. Only the equality call changes, so the hash is still skipped when the stored value matches. I need to confirm that U1.j_2.a treats null on either side the way areEqual does. This has to happen in every file that uses the helper, including ones not in view, before U1.j_2 itself can go. Tests should pin down equals with null fields, for example PauseInfo.longestGapMs and MoveParseResult.error, and confirm that unchanged frames do not rewrite the hash.